The workbook model can't answer several questions that chart and formula code now need to ask of it. Its sheet-reference table is typed as a plain list of ranges and can't add entries. Nothing holds the linked-book records or this book's own index among them. No palette or theme is exposed, so chart rendering has no workbook colours to resolve against.

Today Workbook4 keeps its sheet references in a RangeList field and returns it from getRanges and getRangeList. Formula code such as AreaReferencePtg and CellCalc relies on that object for indexOfExact, getStartForSheet and getRange. Those lookups are moving onto SheetTable, which can also add a missing book/sheet reference. RangeList is being narrowed to a plain list of rectangles. So the field, its initializer and both getters have to switch to SheetTable, and every caller that declares a RangeList local has to be retyped along with them. Callers under other names may still need a look.

I'm also adding a CellCounter of linked-book records and an int bookIndex for this book's position among them. Callers ask under different names, so I'm adding aliases: getReferenceTable for the table, getCounters and getSheetRecords for the records, and getIndex and getBookIndex for the index. These are cheap and avoid touching every caller. For chart colours I'm giving the workbook a ColorMap and a Theme with getters, so ChartContainer.getTheme can reach the theme through the sheet.

A test should check that getRangeList, getRanges and getReferenceTable all return the same table. It should also confirm that AreaReferencePtg and CellCalc lookups behave as they do now.